The tests start their stub servers with scenario names that carry grouping prefixes, such as "part7/editor", "part4/logout", "job25" and "job32". These names reflect how the work was once batched. They say nothing about what each scenario serves. Someone reading a test cannot tell from the name which set of stub responses it uses. A scenario shared by several suites sits under whatever batch first needed it. Each scenario should have a flat name that describes what it serves. Then tests read clearly, and scenarios can be found and reused without knowing the history.

Every suite calls StubServers.start with a scenario path. Many of these are nested under a part folder: part4/feed, part6/sales, part7/editor, part8/grouppage, part9/concierge. Others are bare job numbers, such as job25 for My Items and job32 for the Polyvore import. In the look editor suite, five calls use "part7/editor" or "part7/editor_down", including the test that swaps from the down scenario back to the working one within the same run. Two scenarios share the leaf name "refused" in different folders, part4/refused and part8/refused. Flattening them as-is would make the names collide.

I want to drop the prefix and keep the descriptive leaf where it already says something. So part7/editor becomes "editor" and part7/editor_down becomes "editor_down". The opaque or clashing ones get real names: job25 becomes "myitems", and job32 becomes "no-documents", since those Polyvore tests seem to need no documents served. The two "refused" scenarios become "login_refused" and "community_refused". I would rather rename in place than add an alias layer inside StubServers. An alias map would keep the old batch names alive. The call sites are few enough to update directly.

The scenario folders must move to match, or start will not find them. How StubServers resolves a name still needs a look, to confirm that a flat name maps straight to a folder. Shared scenarios like concierge, used by both ConciergeTest and SupportChatTest, must move once and be referenced from both suites. No test logic changes. Running every suite is the check: a missed folder or a leftover old name would fail at start, or would serve nothing and time out in waitFor.